The praise analysis screen's presenter is still tied to its own per-screen contract in the old core contract package. Sibling presenters are moving to contracts in the project's contract package and their revised view interface. This presenter should follow, so the screen's dependency wiring matches its view. The seven-day load, the loading and error views, and the toast failure reporting must behave as before.

Today PraiseAnalysisPresenter extends BasePresenter parameterised with PraiseAnalysisContract.Model and PraiseAnalysisContract.View from the core contract package. Its @Inject constructor takes the same two types and hands them to super. The class comment says the seven-day load drives the loading and error views, while the other two loads report failures through toasts. So whatever view interface I switch to must still offer the calls this presenter makes on rootView, and the model must still offer the statistics requests returning StatisticsDataBean. I still need to confirm that against the statistics-oriented contract in the contract package. I'm moving the presenter onto that contract's Model and its revised view type, the same way the neighbouring presenters are being moved. I'm not keeping the old contract as a thin alias, because that would leave two parallel type hierarchies in the injection graph.

Only the import, the generic arguments and the constructor parameter types change here. The request logic, the errorHandler, appManager and other injected fields stay untouched. Outside this class, the Dagger module for this activity has to provide the new Model and view types, and the activity has to implement the new view interface. Otherwise the component will not compile. A test should check that the component builds, that the seven-day load still toggles the loading and error views, and that failures in the other two loads still reach the user as toasts.